On the personalized cover screen, only the first save fetches STS credentials for OSS uploads. Every later save reuses the same client and its original token. If the user stays on the screen long enough for that token to expire, later saves fail to upload. Each save should upload with fresh, valid credentials, while the client still gets built only once.

Right now the delayed runnable in the save handler checks `ossClient`. When it is null, the runnable calls `fetchStsTokenAndUpload()`, and the success callback builds the client through `initOssClientWithToken` and starts `uploadCoverFile()`. When the client already exists, the runnable skips the token request, resets `uploadIndex` to 0 and uploads straight away. STS tokens are short-lived, so a second or third save after a long pause runs on stale credentials. That is the cause of the failures.

My fix is to make the runnable always call `fetchStsTokenAndUpload()` and to move the branch into the success callback. When `ossClient` is null, the callback initializes the client as it does today. Otherwise it calls `updateCredentialProvider` with a new `OSSStsTokenCredentialProvider` built from the fresh key id, secret and token, then resets `uploadIndex` to 0 before `uploadCoverFile()`. Rebuilding the client on every save would also work, but updating the provider keeps the existing client and its setup, which is lighter. Every save now needs a network round trip. The failure path of the token request should still call `dissprogressDialog()` and leave the client untouched. The import of `OSSStsTokenCredentialProvider` probably needs checking. A test should confirm that a second save requests a token, refreshes the provider and restarts from index 0.